The item-to-key lambdas across the UI and billing glue are typed as r5.l_2, and callers use a method named j. That name is unclear, and these are not recognisable as ordinary Kotlin functions. They should be plain kotlin.jvm.functions.Function1 values, called through invoke, so they read and interoperate normally.

In ComponentAdapter, the default kind casts target to r5.l_2, calls j on it, and returns "^". Kind 2 casts to FunctionLabelMapper and also calls j, returning the result as a String. Nothing about r5.l_2 or j says what it is. It is really a one-argument function, and other classes already call invoke on the same casts. I am replacing the cast with Function1 and the call with invoke, and importing kotlin.jvm.functions.Function1. I am keeping the kind switch, the checkNotNullParameter guard and the "^" return exactly as they are.

FunctionLabelMapper has to expose invoke for kind 2. That probably means it implements Function1, but it needs a look. The same switch has to happen everywhere the old type appears: ColorNameMapper, DiffLambda, ActionDiffCallback, BillingCallback, ActionListener, ActionHandler and ActionTask, plus any remaining implementors. If one is missed, the cast will fail with a ClassCastException at runtime. A test should check that the default kind still returns "^" and still calls the target once, and that kind 2 returns the mapper's label unchanged.